When loading a further page of My Messages fails on the server, the load-more spinner never stops and the page counter stays advanced. The next pull then skips the page that failed. A failed load should stop the spinner, leave the current list as it is, and let the next pull ask for the same page again. Other paged lists have the same problem.

Today onLoadmore in MyMessageFragment pre-increments mPageNum before calling requestMyMessageList. On failure the view gets no callback, so the SmartRefreshLayout keeps loading and the counter stays one ahead. I'll add an onUpdateFail handler on the UI thread. It steps mPageNum back only when it is above 1, so a failed first-page refresh can't drive it to zero. It then calls both finishRefresh and finishLoadmore, since the same failure path serves pull-down and pull-up. I prefer stepping back on failure to incrementing only on success, because onLoadmore's pre-increment and its comment stay simple. AddByDiskFragment does the same with mParams, and the submit and unsubmit list fragments only need finishRefresh. How the presenter calls onUpdateFail still needs checking.

In the test I make the server fail the second page by adding a message that has only memberId, which it can't sort. I assert that loading starts, that it stops, and that the adapter still holds 10 items. Then I remove the broken entry and pull again, and expect 12 items, which shows the same page was asked for again.